This file's coroutine bodies are hard to read and maintain because the values they handle are declared with short, meaningless type names. Patterns taken from the resize, order, shipment and link helpers are typed as `lu4`. Load jobs held by the view models are typed as `zt2`. Two joins go through an unclear `eq0.K0` helper. Readers cannot tell that these are regular expressions, coroutine jobs and string joins. I want the file to use the real Kotlin and coroutine types and the standard join call, so its intent is clear. Behaviour must stay exactly the same.

Right now the coroutine lambdas in this class pull patterns off several helpers: `ResizeUtils.basePattern` and `cidPattern`, the `OrderParser` patterns, the `ShipmentParser` body, URL and context patterns, and the link pattern iterator. Every one of them is declared or cast as `lu4`. Static calls look like `lu4.c(pattern, text)` and instance calls like `.b(0, text)`, `.a(lowerText)` and `.h(url, "")`. The load jobs on the view model and on the holder are declared as `zt2`, even though the file already imports `kotlinx.coroutines.Job`. The placeholder selection for the contacts query and the cache key hash are built through `eq0.K0(iterable, sep, null, null, transform, 30)`.

The problem is naming, not behaviour. `lu4` is in fact Kotlin's `Regex` and `zt2` is the coroutine `Job`. The neighbouring files are getting the same kind of cleanup: `CompositionLocal` in place of `er1`, `Alignment` in place of `ca0`, and `Activity` in place of `ss0`. This file should match them so the code reads the same way everywhere.

For the patterns, I add an import for `kotlin.text.Regex` and retype each local, loop variable and cast to `Regex`. That includes the `List<Regex>` cast over `itemPatterns` and the cast of `pair.a` for the shipment body patterns. For the jobs, I swap `zt2` for `Job` in the three places that read `loadJob`. I deliberately keep the member calls as they are: `Regex.c`, `.b`, `.a`, `.h`, `job.d()` and `previous.e(null)`. I also leave the other unclear types, such as `mj1`, `yq3`, `mc2` and `tq3`, alone. Renaming those calls to `findAll`, `find`, `containsMatchIn`, `replace`, `isActive` or `cancel` would change what the code binds to, and would need the helper classes to agree. That belongs to a separate step, so this one stays a pure retyping. Still, those calls must resolve against the new declared types.

The join is the only spot where the call itself changes. `eq0.K0` takes a reduced argument list. `CollectionsKt.joinToString$default` takes the iterable, separator, prefix, postfix, limit, truncated and transform, then a default mask and a trailing marker object. The old call passed mask 30 with prefix and postfix as null. In the new form I pass 0 and null for limit and truncated, keep the separator and transform, and keep mask 30 with a trailing null. Mask 30 marks prefix, postfix, limit and truncated as defaulted, while separator and transform stay explicit. So the placeholders still come out as comma-separated "?" and the hash is still the empty-separator concatenation through `kh2(26)`. I still need to check that `CollectionsKt` resolves in this file's imports.

Edge cases are few because nothing should change at runtime. If a helper field like `OrderParser.itemPatterns` or `ShipmentParser.bodyPatterns` actually holds something other than `Regex`, the new casts will fail. The same applies if `loadJob` is not declared as `Job`. So I need to confirm those declarations, probably in the parser and view model classes, before relying on the casts. The unused `basePattern` locals in two places stay unused; I only retype them.

For tests, compilation is the main check, since every call has to bind as before. Beyond that I want a behavioural check on the join. A contacts selection built from several mime types should produce one "?" per type inside "mimetype IN (...)", separated by commas. The cache key hash for a known prefix list should match the old output. Existing order and shipment parsing tests should pass unchanged: item extraction, currency counting, carrier detection and tracking URL trimming.